When a lazily loading fragment is the page currently shown in a pager and its view gets torn down and rebuilt (for example, when it is detached and reattached), it never loads its content again, so the rebuilt page stays empty. The shown page should load again whenever its view is recreated. That way users don't land on a blank tab after the pager recycles views.

In BaseFragment, onDestroyView resets activityCreate, viewCreate and isLazyLoad, and it also clears visibleView. But visibleView only comes from the visibility hint, and the pager doesn't send a fresh hint when a page's view is rebuilt while the page stays current. So after a detach/attach, the fragment still thinks it is invisible, and the lazy-load check probably never passes, meaning lazyLoad runs once and never again. The fix is to stop clearing visibleView in onDestroyView. It represents the last hint, not view state, so it should outlive the view. I'll leave a comment saying that. The other flags are still reset, so the load is still gated on the view and activity being ready again. A page that is not shown keeps a false hint and still won't load. Unregistering from EventBus stays as it is. I should check that re-registration on the rebuilt view still works.

In the test, I'll use a minimal BaseFragment subclass that counts lazyLoad calls and has an @Subscribe method so EventBus registration doesn't fail. It sets the hint to true, then adds, detaches and reattaches the fragment with commitNow, and asserts exactly two loads. That pins down both that the load happens again and that there is no extra load.